The skill screen's key handler compares key codes against bare numbers such as 20, 22, 52 and 56, while its own case labels already use the named key constants from MainDisp. A reader has to translate each number by hand to know which direction a branch handles. That makes navigation logic hard to check and easy to get wrong. The handler should read in terms of named directions, and its behaviour should stay exactly as it is today.

In UI_Skill's key handler, the arrow and number-pad keys reach the layer-0 and layer-1 logic through case labels such as MainDisp.KEY_NUM6 and MainDisp.KEY_NUM8. Inside those cases, though, the tests fall back to bare values. On layer 0, 22, 21, 52 and 54 trigger InterfaceSwitch, and 20 or 56 drop into layer 1. On layer 1, the neighbour lookup picks Temp[0] for 20/56, Temp[1] for 22/54 and Temp[2] for 19/50, with Temp[3] as the fallback. The comment above the lookup has to spell out the number pairs for the code to make sense at all. I'll replace each literal with the matching MainDisp constant: KEY_DOWN_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW, KEY_LEFT_ARROW, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Pulling the comparisons out into a helper would also work, but it is a bigger step than needed. Other screens like UI_Goods, UI_Pet, UI_Map, UI_Combining and MainDisp.runLRUD repeat the same pattern and should get the same treatment so they stay consistent.

This only works if each constant equals the literal it replaces, so I need to check MainDisp's definitions before relying on it. The fallthrough to Temp[3] for the left key stays an else branch, so its behaviour doesn't change. The existing comment still quotes the old numbers, and that may be worth a look. A test should pin each key to its neighbour index and confirm that only down enters layer 1.